When a user leaves any compass screen, its location updates keep running. This applies to the default, digital, Qibla and GPS compasses. Each screen should stop receiving location updates once it is closed, so that closed screens do not keep draining battery or running callbacks. A stray null location should also not crash a compass.

Each compass registers a location engine callback. The default and digital compass fragments do it in onCreateView, and the Qibla and GPS activities do it in their own setup. Nothing ever calls removeLocationUpdates, so the platform LocationManager keeps the listener after the screen is destroyed. The callbacks hold a weak reference and check it, but that only masks the leak. There is a second problem in onSuccess: result.lastLocation can be null, and the next line dereferences mLastLocation with !!. So I'll make those handlers return early on null instead of crashing.

In the fragments I'll unregister in onDestroyView rather than onDetach or onDestroy. The registration happens per view, so each new view would otherwise add another listener. For the activities, onDestroy is the matching point, and GPSCompassActivity already has an onDestroy to extend. The test should build each screen through setup, with the compass extra choosing default or digital. It should assert that the shadow LocationManager has listeners, then run pause, stop and destroy and assert the listener list is empty. The type name goes in the failure message so I can see which screen leaked.